The download callback interface is named DownloadListener2, and the "2" suggests an older listener or a variant that doesn't exist. Callers like UpdateService have to use that confusing name. The interface should have a plain name so the download API reads clearly.

DownloadManager.download takes a DownloadListener2 and reports progress through it. So do downloadNow and the private fail helper. UpdateService builds an anonymous DownloadListener2 to drive its update notification, with onStart receiving the task key. The interface's own comment calls it the course of one DownloadManager download, and nothing about it explains the "2" suffix, so the name is just noise. I'm renaming the interface itself to DownloadListener rather than adding an alias or a subinterface. Keeping both would leave two names for one contract, and callers would have to guess which one to use.

Since this is a pure rename, the methods and behaviour stay the same. Every reference has to move together: the interface file, the three signatures in DownloadManager, and the import and anonymous class in UpdateService. Other callers in the project probably use the old name too, so I still need to search for DownloadListener2 across the codebase. A clean compile is the main check. An existing download test passing a listener should still see onStart and onError fire.